The login screen is hard to maintain because the activity refers to every view through single-letter binding fields such as B, N, C, J, z and A. Nothing says which is the phone field, the code field, the agreement tick or the close button, and the comments have to talk about "C" and "J" too. The handler on the root view is called a "clear" handler, though it only hides the keyboard when the user taps the blank area. Every view should get a descriptive name, in the layout and in the activity. Behaviour must not change.

Right now initView wires nine listeners to binding fields named B, N, H, I, C, J, K, E and F, and the validation code reads binding.z and binding.A. From the handlers I can map them. B is the close button and N is the root container, which hides the keyboard and anchors the captcha dialog. H and I are the user agreement and privacy links, and C is the agreement tick image. J is the get-code button whose text doubles as the countdown, K is submit, E is one-click login and F is WeChat login. z is the phone input and A is the SMS code input. It is unclear why the ids are single letters. They make every check hard to read, and the comments have had to explain the letters.

View binding derives its field names from the android:id values in the layout. So the real fix is to rename the ids in the login layout and let the generated fields follow: loginClose, loginRoot, loginUserAgreement, loginPrivacy, loginAgreeCheck, loginGetCode, loginSubmit, loginOneClick, loginWx, loginPhone and loginCode. I could keep the ids and add readable private fields or local aliases in the activity, but that leaves the layout unreadable and adds a second naming layer that can drift. I could also go back to findViewById, but that throws away the type safety the binding already gives. Renaming at the source keeps one name per view everywhere.

I also rename onClearClick to onRootClick and change its doc comment to say a blank-area tap. The method only calls hideKeyboard and clears nothing, so the old name is misleading. In onGetCaptchaClick the local getCode becomes getCodeText, since it holds the button's label and not a code. The comments that mention E, C and J are reworded to use the new names so they stay true.

The behaviour must stay exactly as it is. The get-code path still returns early unless the label equals 获取验证码 and still rejects a phone whose raw text length is not 11. The captcha callback still re-reads the phone field at completion time and passes the get-code button to viewModel.sendLoginCaptcha, and the dialog is still shown against the root view. onLoginClick still checks the agreement first and shakes the tick, then the phone, then the code. The VIVO branch still shows or hides the one-click button according to AppUtils.isAutoDialOff, and the tick image still swaps between img_item_choosed and img_item_unchoose together with the flag.

Outside this activity, the layout needs every id renamed. Any ConstraintLayout or RelativeLayout attributes that point at the old ids must move too, or views will silently lose their constraints without a compile error. I still need to search the project for other uses of these ids, such as other layouts, styles, UI tests or code that reaches into ActLoginBinding. The view model only receives a TextView reference, so its signature probably does not change.

Compilation catches any missed binding field. The constraint references do not, so a layout check or a screenshot comparison of the login screen is worth having. A UI test should confirm several things. Tapping the root hides the keyboard. An unticked agreement shows the toast and shakes the tick on submit, one-click and WeChat. A phone that is not 11 characters is rejected. The get-code button ignores taps during the countdown, and on a VIVO build the one-click button follows the auto-dial setting.